The character screen and the anime info page each carry their own private copy of the same date formatter, which turns an optional year, month and day into text like "12 Apr". Keep one shared version so both screens show dates identically and a fix only has to be made once.

CharacterScreen and AnimeInfoPage both define a private formatDate(year, month, day). Each one maps a month in 1..12 to its short name via DateFormatSymbols().shortMonths. It then joins whichever of day, month name and year are non-null with spaces, and returns null when nothing is known. The two bodies are identical, so one could quietly drift from the other. I'll move the function into the utils file next to loadImage and logError as a top-level function. I considered a shared base class, but the screens subclass different Hilt-generated parents, and the function needs no state, so a top-level function is simpler.

Both screens then import com.alrorix.graphqlanilist.utils.formatDate and drop their own java.text.DateFormatSymbols import. Behaviour must stay exactly as it is. A test should pin down a few cases: all three parts set; the day alone; an out-of-range month, which is skipped, not thrown; and all null giving null. DateFormatSymbols() follows the default locale, so the test should fix the locale.